When a scheduled room has more invited attendees than fit on one page of the attendee list, only the first page appears in the room's pending participants. The rest of the scheduled attendees are silently missing. Every scheduled attendee should be listed as pending with a scheduled status, however many there are, so hosts see the full roster they invited.

Today fetchAttendeeList makes a single call to conferenceListManager.fetchAttendeeList with an empty cursor and pageSize. It fills attendeeMap from that one result's scheduleAttendees. The result also carries a cursor, but the code ignores it, so anything past the first page never arrives. The fix is to keep requesting, passing back the cursor the engine returned, until it comes back empty. I collect every page into a local list of TUIRoomDefine.UserInfo and only then clear attendeeMap and rebuild it. That keeps the map from sitting half-filled between requests. The conversion to PENDING with roomStatus SCHEDULED stays as it is. I use a do/while so the first request always goes out with "". I'm assuming an empty cursor means the last page. If the engine ever returned the same cursor again, this would loop, which is probably worth confirming against the engine's contract.

The test should schedule more attendees than one page. Its comment says a page holds twenty, so ben plus twenty guests, which is 21, should be enough. That is assuming pageSize matches, which still needs a check. The test should assert that all of them show as SCHEDULED, in order, ahead of a called user. It should also assert that they stay pending after that user answers.